The exam card on the dashboard no longer builds against the current year-wise paper screen's launch entry point or the card layout's image view. Tapping a card should still open that exam's papers with its title, and the logo should still load.

Right now onItemClick sends analytics and then opens IndividualYearWisePaperActivity through launcher.launchWithGoal, passing the Target's id as goalId and its title as goalName. bindImage loads the logo into binding.examImg. Around the project, names are being brought in line with the current APIs, and the launch helper probably now takes an examId and a targetName directly on the activity. The card's image view is probably now bound as iconImage. The id on this card is an exam id, not a goal id, so the old parameter names were also misleading.

I'll call IndividualYearWisePaperActivity.launch with the same context, id and title. The comment will say exam id and name. A null title still passes through as null. I'll point bindImage at iconImage and leave the rest of the loading as it is. I still need to check the activity's launch signature and the layout's view id. A test should confirm that a tap opens the paper screen with the target's id and title, including a null title, and that the logo binds to the renamed view.